DelegatingAction is typed against the opaque S9.a_2 callback interface and returns E9.B_2.a. That makes it hard to read. It also can't take or be passed as an ordinary Kotlin no-argument function. It should use the standard Kotlin function and unit types, matching the surrounding UI callback classes.

Right now DelegatingAction implements S9.a_2 and holds another S9.a_2 in its action field. invoke() calls that action and returns E9.B_2.a. The names tell a reader nothing about the contract. Those types are probably the zero-arg function and the unit singleton, because the sibling callbacks like ConditionalAction, ConditionalActionCoroutine and PermissionLoader are moving to Function0, Function1, Unit and MutableState. Keeping DelegatingAction on the old names would leave it inconsistent with them. It would also force casts wherever a Function0 is handed to it.

I'll switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The kind field and the delegate-then-return-unit behaviour stay as they are. Callers that construct DelegatingAction with an S9.a_2 still need a look so they pass Function0 values. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.